Several generated data binding classes, including the chat screen's binding, extend and call a base class and methods with short, unclear names instead of the data binding library's public API. One name, a(...), stands for five different operations, so the code is hard to read and risky to change. It also does not line up with the library the project builds against. These classes should extend the library's real binding base class and use its named hooks for mapping views, tracking fields, setting variables, running bindings and requesting rebinds. Runtime behaviour should stay exactly as it is now.

Today this binding class extends android.a.o and takes an android.a.d_2 as its binding component. All of its work runs through terse names. The a(...) overloads cover five jobs: mapping the view tree into the 29-slot bindings array, tagging the root, handling field-change callbacks, setting a variable by id, and moving an observable registration to a slot. b() applies the dirty flags to the views, c() reports whether work is pending, and f() schedules a rebind. The items lists are typed as android.a.k<android.a.i>. These are observable lists of observables, but nothing in the names says so.

The problem is naming, not logic. With one overloaded a(...) doing five jobs, I can't tell from a call site which operation runs. For example, a(3, listViewModelItems) in the bind pass shares its name with a(int, Object, int), which is the change callback. None of this matches the library's documented API, so anyone who reads this next to library docs or other bindings has to translate every call. The fix is to write these classes against the library's own names: ViewDataBinding, DataBindingComponent, IncludedLayouts, ObservableList, Observable, mapBindings, setRootTag, onFieldChange, setVariable, updateRegistration, executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and add comments, or add a thin intermediate class that forwards readable names to the short ones. Both leave two vocabularies for the same thing, and the overrides would still have to match the short signatures. A direct rename keeps each method's body, slot numbers, dirty-flag masks and property ids exactly as they are. The ids are 390 for listViewModel, 391 for viewPagerModel and 137 for the third variable. The only things that change are type names and method names.

Some spots need care. The constructor already calls requestRebind(), and the class has a final method that sets dirtyFlags to 0x1000 and then calls f(). I need to confirm that method is not itself named requestRebind. If it were, changing its inner f() to requestRebind() would make it call itself forever. The setters call super.requestRebind() explicitly, so they avoid that problem either way. The casts in onFieldChange and the raw ObservableList locals in executeBindings have to agree with the new onChangeItems and onChangeItemsBinding signatures. The @Override annotations on onFieldChange, setVariable, executeBindings and hasPendingBindings will make the compiler catch any signature that doesn't match the base class. A few referenced types, such as cn.bingoogolapple.refreshlayout.b_2 and me.b.a.g.a_2, are still unclear, and this change leaves them alone.

The same rename has to happen in every sibling binding: the day-detail attendance child, the work-log list item, the notify list and others. Each one has the same extends clause, constructor parameter, mapBindings call and overridden hooks. Some of them may still call other short names, such as h() in the work-log binding, and those need a look. Comments that mention b() or a(int, Object, int) probably need the new names as well.

A test should pin down the behaviour that has to survive. bind() must reject a view whose tag isn't "layout/chat_activity_chat_0". A freshly built binding must report pending work through hasPendingBindings, and must report none after executeBindings runs. setVariable with 390 or 391 must set the right model. A change to the pager items list must mark 0x2, and a change to the list model's items must mark 0x8. Slot 3 must follow the current items list, or become null when there is no model, so that events from a stale list no longer mark the binding dirty.